The rule-loading chain in FrgProductRule's loadRules uses unreadable single-letter RxJava calls such as f_2.ae, .b and .a. It should read as the standard RxJava API, as the other views in the app are being made to, so maintainers can follow the threading.

Today loadRules starts from f_2.ae(""). It maps the string through buildRules, then calls .b with io.reactivex.h.a_2.vg(), then .a with AndroidSchedulers.mainThread(). A final .a takes renderRows as the success callback and printError as the error callback. The names are unclear, but the shape matches the just, map, subscribeOn, observeOn and subscribe pattern the other views are moving to. There, .b(io.reactivex.h.a_2.vg()) becomes subscribeOn(Schedulers.io()) and the .a scheduler call becomes observeOn(mainThread()). I'll write it as Observable.just("").map(buildRules).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(renderRows, printError). The f_2 import also changes to Observable.

I'm matching the same pattern as the sibling files rather than adding another wrapper, so the codebase stays consistent. The one thing that must hold is threading: buildRules should still run off the main thread, and renderRows should still run on it, because it touches views. A test can check that renderRows is called on the main looper with what buildRules returns, and that printError gets any error.